Code that starts a coroutine block with a receiver (the coroutine-starting paths behind scopes like coroutineScope) relies on short-named helpers in SideEffects that do not exist, so it cannot create, intercept or directly run such blocks. Add them so scope bodies can start and resume properly.

Right now SideEffects only forwards Compose effect calls such as LaunchedEffect to EffectsKt. The start paths elsewhere spell three operations by the short names D, v and T: wrap a continuation with its dispatcher, build the first unstarted continuation of a two-argument block ending in a completion, and run a block in the caller's thread, returning its result or COROUTINE_SUSPENDED. I keep each one a thin delegation to BuildersKt (intercepted, createCoroutineUnintercepted) or a plain block.invoke. Reimplementing them would duplicate logic BuildersKt already owns. Argument order differs between v and T, so I match what callers pass.

These helpers only pay off alongside the other pieces: ScopeCoroutine finishing on onCancelled, the failure result helpers, and LabelStateKt.v for a dispatcher that fails to start a coroutine. A test should pin down that a coroutineScope whose body fails after a delay rethrows that IllegalStateException out of runBlocking, rather than returning or hanging.